Booking job tests look up a booked appointment or its payment order in several different ways. Some go through a tapping helper, some post raw stub calls inline. This makes the tests harder to read and keep consistent. Each lookup should read the same way in every booking test.

In this clinic booking test, `bookedFrom` fetches the appointment through `Taps.appointment`. That helper lives with UI tap helpers even though it is really a data lookup. The F&F test also builds the order lookup inline with `StubCalls.post("get-order-payment-details", "orderId", ...)` and pulls out `data` by hand. The video consultation, call-now and my-appointments tests repeat the same raw `getappointmentdetail` and order-payment posts, and the promo code test also goes through `Taps.appointment`. Each caller repeats the endpoint name, the parameter key and the unwrapping of `data`.

I'm moving appointment lookups onto a `PatientBookings.appointment(orderId)` helper and order lookups onto `PaymentSteps.order(orderId)`, and using both everywhere. I'd rather name these by domain than grow `Taps` further. `Taps` should stay about interactions. These helpers should return the same `data` object the inline calls returned, so the existing assertions on `patientName`, `patientPhone` and `isFnFOrder` still pin down the behaviour unchanged. The other job tests need to switch callers as well. Whether `Taps.appointment` is still used anywhere afterwards needs a check.